The generated-style binding classes (ShareDialogLayoutBinding and its siblings) declare protected constructors whose first three parameters are named obj, view and i. Those names say nothing about what the arguments are. Subclass authors and readers need to see which argument is the binding component, which is the root view and which is the local field count.

Right now ShareDialogLayoutBinding's constructor takes (Object obj, View view, int i, …) and passes those three straight to the BoundLayoutBinding super constructor. It then assigns cancelView, contentLayout, pageIndicator and recyclerView. The same opaque naming repeats across ShareItemBinding, DialogConsentBinding, PinCodeDialogBinding, AgreementBinding and the other binding classes, whichever base they extend, ViewDataBinding or BoundLayoutBinding. I rename the three leading parameters to bindingComponent, root and localFieldCount, because that is what the super constructor treats them as. This is a rename only: types, parameter order and field assignments stay exactly as they are. Callers pass arguments by position, so no call site is affected. Renaming inside the shared base class alone would leave every subclass still reading obj/view/i.

I apply the rename to every binding subclass, not just this one, so the naming stays consistent. I keep the existing Javadoc notes about argument order, since they concern the view arguments and not these three. Other binding subclasses in the project probably follow the same pattern and are worth checking too. There is no behaviour to test beyond the code still compiling and the bindings inflating as before.